When HR rejects an onduty request on the Onduty Approval HR screen, the notification sent to the employee still reads "Approved By : …" even though the title says the onduty was rejected. The message text should say "Reject By : …" so the employee isn't misled about the outcome.

In HROndutyApproval, the code that inserts into HRM_MONTHLY_TARGET always builds the COMMENTS value as " Approved By : " plus NAME and DEPART. It does this whatever the Title is. The reject flow goes through the same path, probably with a Title such as "HR Department Heads Onduty Reject", so a rejection goes out with approval wording. I will choose the prefix from the Title: " Reject By : " when it ends with "Reject", otherwise " Approved By : ". Keying off the Title that is already passed in avoids adding a parameter or duplicating the insert. The single-quote escaping of NAME and DEPART stays as it is.

A test in LeaveTest should cover this. It seeds an onduty row, 9109, at status "B" and opens screen 1005. It clicks reject on that row and waits for the "Onduty Reject" toast. It then checks that DELETED becomes "R". It also checks that the notification has the reject title and " Reject By : EZHIL ARASI HR MANAGER".